The generic recycler list adapter gets its list state wrong when filtering, sorting and searching overlap. When a filter is applied, the sort does not wait for the filter to finish, so items can appear unsorted or mixed in with items that should be filtered out. Clearing the search query adds back every original item the display list is missing, which ignores the active filters and leaves the new items unsorted. These steps also touch the shared lists from a background thread while the UI reads them. Filtered, sorted and searched views should always be consistent.

Right now `applyFilterAndSort` sets the filters and then launches `applyFilters(false)` on `Dispatchers.Default` without waiting for it. It calls `sortItems(true)` straight away on the calling thread. So the sort races the filter and can run on a stale display list. `refreshData` and `setSearchQueryAndApply` also launch on `Dispatchers.Default`. That means `mOriginalList` and `displayList`, which are plain ArrayLists, get mutated off the main thread while the adapter may be reading them for binding. Separately, in the search path with an empty query, the code copies `mOriginalList`, does `removeAll(displayList)` and appends the leftovers. That brings back items the active filters should exclude, and it puts them at the end out of order.

I'll run these coroutines on `Dispatchers.Main` and move `sortItems(true)` inside the launched block after `applyFilters(false)`, so the sort always sees the filtered result. I could add locking or collect the filter result and then sort, but the work is list manipulation, probably cheap. Moving to Main serializes every mutation with UI reads without adding synchronization. The suspend helpers such as `replaceDisplayList` still need a look to confirm they don't assume a background dispatcher. For the empty-query case, I'll rebuild from the originals with `filterOriginalList()` and then `sortItems(false)` instead of the set-difference, so clearing a search reproduces the filtered, sorted view. This also removes the reliance on `equals` in `removeAll`.

The init comment needs updating, because the sort is no longer synchronous at construction. A test should check two things. After applying a filter, the displayed items are both filtered and sorted. After searching and then clearing the query with a filter active, the filtered-out items do not come back and the order matches the sort.